The Yoroi boss class no longer fits the rest of the codebase. It still points at the old names for its base class, the game world, the drawing canvas and the shared colour constants. The surrounding enemy classes are moving to the current names, so this boss will fail to compile, and it would be misleading to read next to them. Please bring it in line with the current type names so the project builds again. Its behaviour must stay exactly as it is: same health, fire timing, difficulty handling, sprite and overlay drawing.

Right now YoroiBoss extends SpikeEnemy. Its difficultyLevel field initializer casts Game.world to GameWorld and calls getDifficulty(). The constructor does the same cast to call loadSprite("yoroi", Colors.COLOR_GREEN), and drawOverlay takes a Canvas3. The Javadoc on difficultyLevel also says Game.world must be a GameWorld. The other enemy classes are being switched to StageScene9 for the world, Canvas2 for drawing, Actor2 for actors and GameConstants for colours. YoroiEnemy, ArmoredEnemy and CountdownScene are all getting the same treatment. Left alone, this boss would refer to types that the others have moved away from.

I'll do this as a straight rename in place. The base class becomes ThunderLevel, both casts become StageScene9, the colour comes from GameConstants.COLOR_GREEN, and drawOverlay takes a Canvas2. I'll also fix the Javadoc so it names the world type the code really casts to. I could keep the old names alive as aliases or thin wrappers, but that would leave two names for one concept, and the neighbouring classes are already being renamed directly. The drawOverlay signature is the critical point. It carries @Override, so its parameter type has to match whatever the new base class declares, or the build breaks. I still need to check that ThunderLevel really declares drawOverlay(Canvas2). I also need to check that it supplies everything the constructor and body use: core, startHealth, health, sprite, baseSprite, addShieldToScreen and drawSpriteImage. If any of these is missing, the base-class swap is wrong.

One ordering detail stays the same. Field initializers run before the constructor body, so difficultyLevel is set before fireInterval reads it in the constructor. Only the cast type in that initializer changes. If Game.world is not a StageScene9 at construction time, the cast fails early, just as the GameWorld cast would have, so callers must build this boss only inside that world type. The values stay unchanged: health, startHealth and core.health all 8, fireInterval 300, and the difficulty 2 branch.

The main check is that the project compiles with every class on the new names. Beyond that, a test should build the boss inside a world of the new type. It should assert that health and core.health are 8, that fireInterval is 300 on the default difficulty, and that the difficulty 2 path still changes it as before. It should also confirm that the sprite is loaded for "yoroi" with the green constant, and that drawOverlay still draws through drawSpriteImage.